The helper that gathers the "custom" and "selection" entries exposes its result through a getter-style accessor. That name hides the fact that it probably assembles the array when called. I want a name that says so, with every caller updated and the generated JSON left exactly as it is today.

When this layout builds its JSON, it asks customHelper and tagHelper for their arrays through getJsonArray. It does so twice per helper: once to check whether the length is greater than zero, and again to hand the array to jsonCreateHelper.putObject. The comment states the rule. Empty arrays are left out, so "custom" and "selection" appear only when they hold entries. The helper's accessor is being renamed in its own class to make clear that calling it builds the array rather than reading a stored field. Any project code still calling the old name will stop compiling, so this call site has to move to buildArray, and the other callers still need a look.

I'm keeping this change to a rename. I could store each result in a local so the array is built only once per helper. That is reasonable, but it would mean restructuring the method, and it is a separate choice. A test should confirm that both keys are missing when their helpers hold no entries, and present with the right contents when they do.